The login form's data binding class does not match the login view model. LoginViewModel now holds its hint and password as standard androidx `ObservableField<String>` and its countdown as an androidx `ObservableByte`. The binding still expects in-house observable, text-listener and text-adapter types from `app.binding`, and imports `ClickHandler`, `BlockReason` and `LoadState` from packages they no longer live in, so the screen cannot compile against the view model. The form should again keep the login and password fields in two-way sync with the view model, show the block countdown message, and handle a missing view model without crashing.

Right now the binding reads `vm.hint` and `vm.password` as `ObservableString<String>` and reads their contents through a public `value` field. It reads `blockCount` through `.value` on an in-house `ObservableByte`. It listens for edits through a `TextChangedListener` whose callback is `onTextChanged()`, and it pushes text into views through `TextBindingAdapter`. LoginViewModel declares `hint` and `password` as `androidx.databinding.ObservableField<String>` and `blockCount` as `androidx.databinding.ObservableByte`, and it reads and writes them with `get()` and `set()`. None of the binding's current types line up with those fields, and the `app.click`/`app.model` imports point at the wrong packages. The view model takes `BlockReason` from `errors` and `LoadState` from `app.state`.

The fix is to move the binding onto the same androidx types the view model uses, not to wrap or adapt them. Adapter shims would keep a second observable hierarchy alive for no gain. The player binding is being moved the same way: it uses `MutableLiveData`, `TextViewBindingAdapter`, `errors.BlockReason` and `app.state.LoadState`. So the plan is: `ObservableField` replaces `ObservableString` everywhere, including the raw casts in `onFieldChange` and the `onChangeViewModelHint`/`onChangeViewModelPassword` signatures. `InverseBindingListener` with `onChange()` replaces the watcher type. `TextViewBindingAdapter.setText`/`setTextWatcher` replace the in-house adapter. `.get()` replaces `.value`. `ClickHandler` is imported from `callback`.

The watchers keep their behaviour. `usernameWatcher` copies `passwordField`'s text into `vm.password`, and `hintWatcher` copies `hintField`'s text into `vm.hint`. Both do nothing when the view model or its observable is null. The name `usernameWatcher` does not fit what it writes. It is a public field, though, so I leave the name alone for now. Renaming it would mean checking every caller first.

The null cases stay as they are. A null view model or a null observable gives a null hint or password string. A null `blockCount` falls back to `(byte) 0` before it is formatted into `R.string.blockedText`. The `(String)` casts remain, though `get()` on the `ObservableField<String>` locals already returns `String`. Registration slots stay as they are: 2 for hint, 3 for block count, 4 for password. The dirty masks for hint and password (`0x64L` and `0x70L`) do not change. The `onChange…` methods still treat only field id 0 as a change. androidx observables notify with field id 0 for a whole-value change, so the existing check still holds.

Other generated bindings probably reference the old `app.binding` types and `app.model` imports as well. I need to search for any remaining uses of `ObservableString`, `TextChangedListener` and `TextBindingAdapter`, and only then delete those classes. `LoginFormBindingBase` also needs a look, to confirm its `mViewModel` type and its view fields still match.

A test should bind a real LoginViewModel and check three things. Typing into `passwordField` and `hintField` updates `vm.password` and `vm.hint`. Calling `vm.hint.set(...)` or `vm.password.set(...)` updates the corresponding field after pending bindings run. Changing `blockCount` re-renders the block message with the new number. It should also bind a null view model and confirm nothing throws, that text edits are simply dropped, and that the fields come out empty.